The splash screen class is hard to read and maintain. It extends an in-house activity base instead of the standard AndroidX AppCompat activity, and it passes bare numbers where Android constants exist: the fullscreen window flag, the API level check and the toast duration. It also reads values that are never used, and it calls download-task members whose names say nothing about what they do. Please tidy it up so its purpose is plain at a glance, with startup, the wallpaper download and the fullscreen behaviour on older devices unchanged. The related activities and listeners are getting the same treatment.

SplashActivity extends CompatActivity. On first start it initializes ConfigManager, builds a Firebase storage path from the bucket string and the package name, and downloads a per-version file into a temp file. If it cannot create the temp file, it falls back to stored wallpaper JSON, or shows a toast. buildRetrofit builds a client with a 10-second timeout and checks that the value fits in an int and is not zero. onCreate sets the window fullscreen below API 30. The logic is sound, but the reader has to decode it.

Several things get in the way. The flags are passed as 1024, the API check compares against 30, the toast duration is the literal 1, and the overflow bound is written as 2147483647L. Each of these has a framework name: FLAG_FULLSCREEN, VERSION_CODES.R, Toast.LENGTH_LONG and Integer.MAX_VALUE. Swapping in those names keeps every value as it is. The int bound is widened to long in the comparison, so the check behaves the same. The download task is driven through C(2), F(), b.a and c.a, and those names are unclear. I want them to read as tryChangeState, run, successListeners.add and failureListeners.add. That depends on FileDownloadTask exposing those names, so that class still needs a look and probably a matching rename, and every caller of the old names has to move with it.

Several locals are dead: emptyBytes from HttpUtil.EMPTY_BYTES, runner from TaskRunner.instance, and two copies of settings from ConfigManager.current, one in the start path and one in onPostResume. The temporary retrofitBuild is redundant too, since it is only returned. I'll drop them along with the HttpUtil and AppSettings imports. One subtlety is that reading a static field can trigger class initialization. TaskRunner is still touched right after through TaskRunner.executor, and ConfigManager.initialize runs in the same method, so those two are covered. HttpUtil would no longer be loaded here, so I should probably check that nothing relies on its static setup happening at splash time. onPostResume then just calls super, which is harmless.

For the base class, I could keep CompatActivity and only clean up inside it. But the sibling ImageFullSliderActivity is moving to AppCompatActivity in the same pass. One standard base is easier to follow than a private wrapper. What I have to confirm is that CompatActivity adds nothing SplashActivity depends on. I also need the splash theme to be an AppCompat theme, since AppCompatActivity requires one. If CompatActivity did add behaviour, it has to live somewhere else first.

The edge cases are unchanged in behaviour. The timeout still rejects anything above the int range and anything that rounds to zero milliseconds. The fullscreen flag still applies only below R, and API 30 and up stay untouched. The IOException fallback still prefers stored JSON over the toast. I'm renaming the local string to bucket, which makes the gs:// path easier to scan without changing it. The explanatory comments stay, though the fullscreen one should describe the named flag rather than a raw value.

For tests, buildRetrofit should still yield a client whose timeoutMillis is 10000, with the ads base URL and the Gson converter. A Robolectric run below R should show FLAG_FULLSCREEN set on the window after onCreate, and at R or above it should not be set. Forcing the temp-file failure with no stored JSON should show a long toast with the internet_required text. A successful start should still queue the download, so that both listeners are registered and the success path reaches DownloadCallback.